The key for the previous user's UUID in the permanent preferences is typed out as a bare string literal in more than one spot in UserCall. If these copies drift apart, or stop matching the key used elsewhere, the check that clears another user's downloads fails without any error. Every read and write of that key should go through one shared definition.

Right now UserCall reads "PERM_PREFS_SETTING_OLD_CURRENT_USER_UUID" from Util.getPermanentPrefs() to compare it with the incoming user's UUID. When a stored UUID belongs to a different user, it calls Util.clearDownloads() and resets the marker by writing null under that same literal. If the read and the reset spell the key differently, the marker is never cleared. I assume the place that stores the UUID has its own copy of the literal, and if that copy differs, the stored UUID is never found, so a different user's downloads are never cleared. I want to point both uses at a constant on App, named App.PERM_PREFS_SETTING_OLD_CURRENT_USER_UUID. App is probably where the code that stores the value lives. I'd rather reference it there than keep a private copy in UserCall.

The value of the constant has to stay identical to the current literal, or UUIDs already stored on devices won't be found. I still need to check whether App already defines this constant or needs to declare it, and find the writer that stores the UUID so it uses the same constant. The behaviour stays the same. If no UUID is stored, nothing is cleared. If the stored UUID differs from the user's, downloads are cleared and the marker is reset. A test should store a UUID under the constant and confirm that a different user triggers clearing and nulls the key, and that the same user or no stored value does neither.